The period set-up screen opened from the me tab does nothing yet. A user cannot enter the first day of their last period or their cycle length. Without those values, the me tab, the main screen's period reminder and the period calendar have nothing to work from. The screen should save both values and then open the calendar.

AppArgs can already read the period values. getJingqiStartDay reads "jingqi_start_day" and getJingqiGap reads "jingqi_gap" with a default of 28. Nothing can write them, though, unlike the neighbouring pairs such as setlastJingqiNotice or setUnitTip. The new set-up screen has to store the chosen start day and cycle length, and the calendar screen has to move the stored start day to follow the latest recorded start. So I need setJingqiStartDay and setJingqiGap, written as thin wrappers over setString and setInt under the same keys the getters use. Going through AppArgs rather than writing preferences directly keeps the keys in one place, and readers on the me tab and main screen stay unchanged.

The start day should be a zero-padded yyyy-MM-dd string, so it can be compared with TimeUtil.getTodayDate. The gap picker starts from getJingqiGap. A test should pick today and a gap of 30, press next, and then check that getJingqiStartDay equals today and that the calendar opens.